The filter-level category list is built twice, once for FiltersActivity by CategoryListMapper and once for ParentalControlCategoryListActivity by CategoryAgeGroupMapper. The two copies do the same work: they hide the None level, keep saved states on first load, apply the level's defaults, and lay out the platform, category and privacy-and-safety sections under their headers. The copies can drift apart, and a fix to one screen may not reach the other. Both screens should build their lists by one shared rule, so they behave the same now and stay the same after later changes.

CategoryListMapper.apply and CategoryAgeGroupMapper.apply hold nearly the same body. Each returns an empty list when ageGroup is null or ProfileAgeGroup.None. On initialLoad each reads the profile and maps the ids of its platforms and categories to their states. Each keeps only the categories visible for the level and sets each category's state to the saved one, or else to the default: Off when isDefaultOffForAgeLevel, otherwise On. Each then joins three sections by viewType under the platforms, category and privacy-and-safety header strings. There are only two differences. One screen reads the profile through activity.presenter and the other through activity.categoryRepository. One builds a section with buildCategoryList and the other with buildCategoryListWithHeader.

I will put the shared body in a companion function, categoryList, on CategoryListMapper. The two differences become parameters: a lambda that supplies the saved-state map and a lambda that builds one headed section from a list and a header string id. I considered a common base class or an interface over the two activities. That would force the activities to share a type they do not share today. Two small lambdas keep each mapper's access to its own activity exactly as it is now. Each apply then shrinks to one call that passes its own profile lookup and section builder.

The saved-state supplier must stay lazy. The current code reads the profile only after the None or null check has passed. If I passed a ready map, the profile would be read even when no list is built, so the lambda is called only after that check. The initialLoad test stays inside each caller's lambda, so a level the user picks still starts from defaults. The header id stays an Int, and the caller resolves it with getString, so the companion needs no activity.

In CategoryAgeGroupMapper, the StringIds and ProfileBlockableState imports are no longer used and should go. Its doc comment should point to the shared function rather than repeat the rule. Because categoryList takes plain lambdas, a test can call it without an activity. It should check these things: an empty result for null and None, with the supplier never called; saved states winning over defaults; the Off and On defaults when nothing is saved; invisible categories dropped; and the platform, category, privacy order, each section passed its matching header id.